The public static singletons in MainDispatcherLoader, DecisionHolder and ArrayUtils (mainDispatcher, UNDECIDED, EMPTY_INTS and the like) carry annotations that are unclear and not standard Kotlin. They should be marked in the standard Kotlin way, so the code is consistent and callers get the usual direct field exposure.

Today mainDispatcher in MainDispatcherLoader carries @ExposedField alongside @NotNull, and it is a public static final field set up in the static initializer. The meaning of @ExposedField is unclear, and so is that of @Immutable on the ArrayUtils empty arrays. The other shared singletons use the same unclear markers. The intent everywhere looks the same: the value should be a plain public static field that callers read directly, with no accessor. The Kotlin annotation for that is JvmField, so I swap each marker for @JvmField and add the kotlin.jvm.JvmField import to each file.

I keep @NotNull and @NonNull2 as they are, because they are about nullability, not field exposure. I do not try to turn these into accessor methods. That would change how callers reach the fields and would also need wider edits. The other files that use these markers still need a look so they get the same treatment. A test should check that mainDispatcher, UNDECIDED and the EMPTY_* arrays can still be read as public static fields with their current values.